After a successful login, the main screen currently jumps to the Mine tab. It should leave the current (first) tab open. The user can tap Mine to see their account, which then shows the logged-in name. Tab selection should stay under the user's control rather than change on its own after login.

Today `onLoginState` in `MainActivity` does more than log on a successful `LoginEvent`. When `isYoungChange` is false and the lifecycle is past `INITIALIZED`, it calls `setMainCurrentTab(getMyPagePosition())`. The lifecycle check exists only to tell a live login apart from the sticky event replayed at creation. That whole branch is the unwanted behaviour. I want login to leave the tab alone in every case, so I remove the branch along with the `Lifecycle` import. Keeping the sticky-replay guard would be pointless once no tab switch remains.

The login tests need updating to match. `mineShows` should wait until the user is logged in, check that the pager is still on item 0, tap the Mine item (id 1004), and only then expect item 4 and the user's name. The assertion about a later-created main screen staying on the first tab can go, since the behaviour no longer depends on creation timing. Code login should also end by showing the user under Mine.